When the subscription list is shown, the pending update that lit up the tab's highlight is never marked as seen, so the highlight keeps coming back. Opening the list should clear that stored update state every time, whether or not the list shows update tips. The list-show report should keep carrying the follow value ("1" or "0"), now tied to whether update tips are shown.

Today UpdateStateRunnable's run calls Stats.Holder.getInstance() and drops the result. It then checks window.isSingleSubscription(), reports the list show with follow "0" if true and "1" otherwise, and does nothing more. The stored boolean that the update poll sets, which probably drives the tab highlight, is never reset when the list is seen. So the highlight persists after the user has looked. Nothing on the show path touches DeviceStore at all.

I want a small helper inside Stats, a nested WeMediaManager with a private constructor, that sets that DeviceStore key to false. I also want a named wrapper around reportListShow, so callers say they are reporting tips state rather than follow state. The wire format stays the same. The runnable asks the window whether to hide the tips, which probably means a new check on the window that still needs writing. It clears the state in both branches before reporting. Clearing must not depend on the tips decision, because the system-account-only case has to drop the highlight too. A test should check that after run the stored flag is false in both branches. It should also check that the wemedia_list show stat goes out with follow "0" when tips are hidden and "1" otherwise.